Screens get their navigation controller through `com.bumptech.glide.d_2.H(...)`, a helper with an unclear name that lives in an image-loading package, even though it has nothing to do with images. Every such lookup should use the standard Navigation library API instead, so the back-stack handling is readable and does not depend on that package.

In `DeviceStatusCollector`, when kind 0 reports that Wi-Fi Direct is off, the code shows the `wifiDirectIsNotEnabled` message on the screen's root view and then calls `d_2.H(screen).popBackStack()`. The `d_2` name tells a reader nothing. Because it sits in `com.bumptech.glide`, it also suggests a link to image loading that isn't really there. Since it is being used here to get a NavController for a fragment, I'll call `NavHostFragment.findNavController(screen)` instead. I won't add a new local wrapper, because that would just be another opaque indirection.

The same pattern appears in many other handlers, including `MelsaRenCallback`, `StoragePermissionCallback`, `SendServiceConnection`, `SendFinalScreenFragment` and `ConnectionResetHandler`, and I'll change them together. I'll also remove each `d_2` import once it is no longer used. The order of message first, then pop, should stay as it is. A test should check that when Wi-Fi Direct is disabled, the message appears and the receiver screen is popped off the back stack.